Each time the web activity is recreated, for example on rotation or after process restore, it adds another web fragment on top of the one the system already restored. That stacks duplicate pages and wastes memory. Recreation should keep a single web fragment and continue using it.

Today `openFragment` runs on every `onCreate`. Each time it builds a fresh `ToolbarWebFragment`, passes the "url" extra under "url_key", and adds it to the container. The FragmentManager has already restored the previous fragment, so after recreation there are two. The `mAgentWebFragment` field also points at the new one and not the restored one that is visible.

I could skip the call when `savedInstanceState` is non-null. But that would leave `mAgentWebFragment` null after recreation, and the activity probably still uses it, for example for key events. So I look the fragment up with `findFragmentByTag`, using `BounceWebFragment.class.getName()`. If the result is an `AgentWebFragment`, I keep the reference and return early. Otherwise creation goes on as before.

I need to confirm that the add call uses exactly that tag. The tag name oddly differs from the fragment class, and a mismatch would leave the lookup always null. A test should recreate the activity and check that exactly one fragment sits in the container and that `mAgentWebFragment` is that restored instance.